The Bluetooth conflict dialog's "disconnect intercom" choice, and its 10-second countdown running out, should make the intercom link give way to the other Bluetooth device. Today the manager has no entry point for that. The manager's SDK callback also needs to move to the BLE callback type its callers expect, so that connection-state and talk-button events reach listeners the same way as before.

Right now `sdkCallback` is an `IntercomCallback`. The stop-connect path reports state 3000 through `reportState` before the SDK disconnect, so listeners see it even when Bluetooth is off. Other callers use `onEvent(2002, …)` and `notifyTalkState(label, false)`. I am retyping the field to `BleCallback(this)` and moving those calls to `deviceConnectSuccess` and `receiveTalkButtonEvent`. In this file that means the 3000 report. It must still happen before the `isBluetoothOn` check so its ordering stays as it is. The action runnable and the talk-button task need the same rename. I still need to check any other users of `sdkCallback`.

For the conflict dialog I want a plain manager method that calls `disconnectBleDevice(-1, deviceInfo.label)`. The neighbouring helper only disconnects when `intercomStatus == 1` and the label is non-empty. Here the user (or the countdown) has explicitly chosen to drop the intercom, so that guard does not fit. The new countdown timer calls this method on the FG pool and then dismisses the dialog and notification. A test should pin down two things. When the countdown finishes, exactly one disconnect goes out with -1 and the current label. State 3000 is still reported before the disconnect with Bluetooth off.